The compass overlay drawer turns its array of cardinal points into a list through a project-local array helper. Other code is moving to the standard Kotlin collection functions. This drawer should follow so that the in-house duplicate helpers can eventually be removed. Drawing behaviour must not change.

Right now CompassOverlayDrawer builds a four-element array of ValuePair cardinals, each holding a letter and an angle: N, E at 90, S at 180 and O at 270. It wraps that array with ArrayUtils.asList and loops over the result to project each letter around the dial. ArrayUtils.asList is a private copy of what kotlin.collections.ArraysKt.asList already provides. Other classes are making the same swap, for example ListUtils to CollectionsKt and ArrayHelpers.asList to ArraysKt.asList. So I'll point this call at ArraysKt.asList and add the import.

Both helpers give a list view over the array, and the loop only reads it in order. Iteration order and the cast to List<ValuePair> stay the same. I probably need to check whether anything else still uses ArrayUtils before deleting it. A rendering test should confirm that all four letters are still drawn at their angles in the same order.